In the history replay window, the "previous" button does nothing. Users stepping through a recorded session can only move forward, rewind to the start or fast-forward. Clicking previous should undo the last replayed entry and leave everything else as it was, so a step can be reviewed.

The prevLabel branch in the mouse handler is empty. The replay can't be undone in place, so I step back by rebuilding: call reset() and replay up to one entry before the current position. I generalize appendRemaining into appendUntil(end), whose loop runs while position<end, and keep appendRemaining as appendUntil(entries.size()). The end is Math.min(position, entries.size())-1. When that is negative, at the very start, nothing happens. The clamp covers a position past the end, such as after the FIM step. The catch is that reset() re-clones entries from commandSender each time. Part-way through a replay the sender holds only the entries replayed so far, so a second reset would shrink the session. I take the snapshot only when entries is null and update reset's comment to match.

The test should do two nexts and one prev and check that one item remains. It should check that the history area holds a single line ending in x^2, which probably relies on reset clearing that area. After fast-forward and the FIM step, prev should leave 2 items, and rewind should still give 0.